Visibility calls across the video and feed views pass raw integers (0, 4, 8) to setVisibility, and readers must remember what each number means. Comments in several places even spell the mapping out. These calls should say VISIBLE, INVISIBLE or GONE directly so the code reads clearly, with no change in behaviour.

In PauseButtonPlugin, the button's starting visibility is set in createView. It is 8 when the player will play or reports state 2, and 0 otherwise. onStateChanged sets it to 8 when playWhenReady is true or the state is 2 or 4, and to 0 otherwise. Nothing is wrong with these values. The problem is that the literals hide the intent, and nearby comments have to decode them. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own constants with the same values, so the conditions and results stay exactly as they are. I am not pulling the visibility logic into a shared helper, because that would change structure when all I want is clearer names.

The same replacement runs through the helper, adapter and like-view classes. Wherever 4 appears it becomes View.INVISIBLE, since there the space in the layout is kept on purpose. In any file that does not already import View, I add the import android.view.View. The generated player-state codes (2 and 4) are a separate concern, and I leave them alone. A test should check that the pause button is still GONE while playing or buffering, and VISIBLE when paused.